The cloud registration test writes a made-up push token into the app's preferences, so it never checks that the app registers for push messages on its own at start. It should use the token the app actually obtains and confirm that registration is possible.

Today registrationOpensAnAccountAndShowsTheServersLines calls pushToken("token-8") before opening the site settings. That helper in ServerRun writes "registration_id" into the "AppDelegate" preferences, so the test passes whether or not the app's own registration at start works. I want the test to depend on the real registration instead, and the shared AppRun helper that waits for it will replace the old setter.

The new pushToken() returns whatever token comes back, polling "registration_id" for a bounded time, and it can throw InterruptedException. So the test method must declare throws Exception. I call it after siteSettings() has opened, since the app registers during start-up. Before filling in the fields on SiteDetailsActivity, the test should assert that btnRegister is enabled. That pins down that the details screen can register once the token has arrived, rather than only trusting a planted value. The rest of the flow stays the same.